The VIP purchase dialog class calls into the fragment framework through short, unclear method names such as d0(), c(), j() and K(), and one lifecycle override has an unreadable name. Nobody can tell from the code when it dismisses itself, which context it uses, or which lifecycle stage runs its setup. Its calls and overrides should use the standard Fragment names, so the setup, purchase and dismissal paths can be read and maintained, and so the overrides plainly hook the intended lifecycle callbacks.

Right now showBuySuccess shows the success toast and then calls d0(). loadBalance passes c() to HomeInfoLoader.loadBalance. addPlanButtons and the purchase confirmation pass j() into the RadioButton constructor and into DialogUtils.showConfirmDialog. K() is overridden only to call super. All setup runs in an override with an unreadable name that calls readArguments, then initViews, then the loaders. From how each is used, these correspond to dismiss, getActivity, getContext, onDestroy and onActivityCreated. The sibling fragments in the family screens need the same renaming: c() becomes getActivity, j() becomes getContext, e(args) becomes setArguments, and h() becomes getArguments.

I will call the framework methods by their standard names directly. Adding local helpers that keep the old names would only hide the framework calls. Each call keeps its arguments and position. The onDestroy override stays a bare super call. The order in onActivityCreated must not change, because the comment says isVip has to be read before initViews, and initViews assigns idText and handler before loadUser or any purchase reply uses them. dismiss() only exists if this class is a DialogFragment or similar. That probably holds, but I still need to check the superclass. getActivity and getContext can return null once the fragment is detached, and the names make that risk visible, but the behaviour is unchanged.

A test should check that the setup override runs when the activity is created, that the arguments are read before the views are initialised, that one plan button is built per entry in vipPlans, and that a successful purchase closes the dialog.